When the live flash list, the 国内 (domestic) flash list, or the video list reaches its last page, tapping the "load more" footer does not reliably tell the user that there is nothing more. The end-of-list message either never appears or vanishes immediately. In the domestic list, the end is judged by comparing batch sizes, which is wrong. I want each list to load its remaining pages and then show its own end message in the footer, such as "没有更多数据！", "已经是全部新闻了！" or "已经是全部视频了！". The tests should pin this behaviour down.

The live jobs tests today follow the flash list until it reaches 45 rows. Job 14 only checks that the domestic tab shows its first 20 rows. Nothing checks what the footer says once the data runs out. Two probable causes keep that message from showing. First, XListView.setPullLoadEnable(false) calls mFooterView.hide() unconditionally, so any "no more" text the page has just put in the footer is wiped. The fix is to leave the footer up while it is showing a message and let the page collapse it later. Second, in DomesticFragmentWhole the end-of-list check compares the old list size with the size of the new batch, which is meaningless. It should compare the list size before and after Utils.addList. Since addList skips items already present, "nothing new was added" means "end reached". For videos, that same skip depends on Video equality, so Video needs equals and hashCode based on Code.

I am keeping the tests at the level of what the user sees. For this I add a small footerText helper. It asks the adapter for the last view, which is the footer, and returns the hint text only while the footer content is visible, otherwise null. Returning null for a hidden footer is the point: a message that appears and is then hidden at once must fail the check. Reading the real view also avoids reaching into fragment state.

The flash test taps the footer once more after 45 rows and waits for "没有更多数据！". The domestic test taps the footer to reach 30 rows, taps again, and waits for "已经是全部新闻了！". The video test follows the same pattern and also asserts the row count stays at 24, so the final empty page adds no duplicates.